The download-complete receiver compares the download status against a bare number, 8, and needs a comment to explain that this means success. It also casts the result of getRunningTasks(1).get(0) to a type it already has. Both make the code harder to read and check. The receiver should say what it means directly, and its behaviour on success, failure and an empty cursor should stay exactly as it is.

Right now the receiver queries DownloadManager for the completed download. If the cursor is non-null and non-empty, it moves to the first row and reads COLUMN_STATUS. Anything other than 8 closes the cursor and returns early, which leaves the entry in extraData. A null or empty cursor falls through and reloads anyway. The 8 is DownloadManager.STATUS_SUCCESSFUL, so I compare against that named constant instead. The value is the same, so the early-return condition does not change. I also trim the comment so it no longer explains the literal, but it still records the fall-through for a null or empty cursor, because that behaviour is unchanged and easy to miss. Further down, the explicit (ActivityManager.RunningTaskInfo) cast on getRunningTasks(1).get(0) adds nothing, since the list is already typed. I drop it and leave the top-activity checks alone.

This is cleanup only, and it matches the same kind of tidying in the updater, where literal intent actions, parser event codes and dialog constants become named constants, and in the notify-click receiver, where a fully qualified Intent reference is shortened. A test should confirm four things: a successful download still triggers refreshExtraFonts, a failed or paused status still returns early, an empty cursor still reloads, and the adapter refresh for the top activity still runs.